The address screen still sends its delete-address and edit-address click events through the app's own analytics wrapper classes, which are being retired in favour of calling the MoEngage SDK directly, as other screens and click listeners are doing. The screen_name attribute on these events should be set clearly as a key with its value, and the events must keep going out only when a tracker is ready. The header binding is also imported from the wrong package. The aim is for this screen to build against the new setup and report the same two events with correct data.

Today, when the user taps delete on an address (in the branch where deleting goes ahead) or taps edit, the fragment first logs a Firebase event through AppUtils.logEvent in the delete branch. It then builds an AnalyticsParams, reads AnalyticsHolder.tracker, and, if that is non-null, passes AnalyticsEvents.INSTANCE, the tracker, a context, the event name and the params to j_2.r. What j_2.r does inside is unclear from its name, but it is the common entry point every click site here uses. The params are filled by put("rcl_address_fragment_view", "screen_name"), which reads as value before key. I can't be sure how put ordered them, but the intent is plainly a screen_name attribute whose value is the view name.

The wrapper types (AnalyticsParams, AnalyticsTracker, AnalyticsHolder, AnalyticsEvents) are going away, and the sibling listeners and fragments move to MoEngage's own types. I follow the same pattern rather than inventing a local helper, so all call sites stay alike. I build the attributes with addAttribute, naming the key first so the order no longer depends on a wrapper's convention. I get the tracker from the SDK manager's default instance and pass the SDK's core instance provider as the first argument to j_2.r. The IncludeHeaderBinding import moves to the header package, which matches the other files.

The default instance can be null if the SDK has not been set up yet. The existing null check stays so the call is skipped rather than failing. The Firebase logging in the delete branch and the else branch that shows a snackbar do not change. The j_2.r signature has to accept the new argument types, so that probably still needs a look, and every other caller of the retired wrapper must be switched in the same pass or the build breaks.

A test should check that the delete and edit taps each send their event name, rcl_delete_address_click or rcl_edit_address_click. It should check that the attributes hold screen_name mapped to rcl_address_fragment_view, and that nothing is sent when no default instance exists.